In the driver management list, a failed page load leaves the page counter advanced and gives the user no message. The next pull to load more then skips a page. Also, if a refresh happens while an earlier request is still in flight, a late response can be wrongly appended or replace the list. Failures should show the error and keep paging consistent.

Right now requestNet builds the request from the shared page field and uses applySchedulerResult with no error handling. The success callback then checks page == 1 to decide between setList and addList. The caller probably increments page before load-more. So when a request fails, page stays bumped, and the next load-more asks for the following page, leaving a gap. And because the callback reads the live field, a refresh that resets page to 1 while an older load-more is pending makes that stale response overwrite the list instead of appending.

I'll capture page in a final requestPage when the request is built. I'll use it both in the request map and in the setList/addList decision, so each response is handled according to what it asked for. For failures I'll switch to applySchedulersResult with an error callback that calls showSimpleWran(desc). That callback decrements page only if page still equals requestPage and is above 1. The guard means a refresh that happened in the meantime isn't undone, and page 1 never drops to 0. Whether stopRefresh and disMissLoading still run on error should be checked against the transformer's behaviour. Tests should cover three cases: a failed load-more restores the previous page, a failed page 1 keeps page at 1, and a stale load-more that arrives after a refresh appends without changing the page counter.